The map pager adapter carries some leftover clutter. Two bitmap scaling helpers put their result into a throwaway local just to return it. One of those locals, and its matrix, has a misspelled "Tmep" name. The text-drawing code computes a value `y1` that nothing reads. This is cleanup only: the clutter should go so the code reads clearly and lint stops flagging it, with no change to rendered output.

`scaleBitmap` calls `ThumbnailUtils.extractThumbnail`, stores the result in `newBitmap` and returns it. The matrix-based scaler builds `matrixTmep`, calls `postScale` with the width and height ratios, then assigns the result of `Bitmap.createBitmap` to `bitmapTmep` and returns that. These temporaries add nothing, and "Tmep" is plainly a typo. I'll return each expression directly and rename the matrix to `matrix`.

In the text-drawing method, `y1 = (defaultHeight - textSize) / 2` is computed but never read; `drawText` uses `y`. Dropping it has no side effect because it is pure arithmetic.

The expression `(paddingRight + textWidth - textWidth) / 2` looks odd, but changing it could alter layout, so I'm leaving it alone. The arguments to `createBitmap` and `extractThumbnail` stay exactly as they are, including the filter flag `true` and the casts of the float dimensions to int. That means the behaviour is identical. Related adapters and activities are getting the same kind of tidy-up: redundant `toString()` and byte casts, a dead initial `ArrayList`, and redundant final copies. None of that affects this file.

No new test is needed. A quick check that map thumbnails and the text labels render the same as before is enough.